The consultants list screen no longer builds against the code around it. The list state, the paging factories, the search screen's constructor and the view model's properties have all been reshaped, and the Firebase Kotlin extensions it uses for short share links are not a dependency we want to rely on. The screen needs to line up with those APIs again and keep its behaviour:

- both paged lists, for a subject and for business support, load and refresh;
- the search overlay still opens on top of the list;
- sharing still produces a short link;
- a long press on a card still opens the "about me" dialog.

Today the fragment builds its paged list only when `viewModel.consultantList` is null. For a subject it creates a `ConsultantsPagingFactory`, and for business support a `BsaDataSourceFactory`. In both cases it hands the factory the repository and `viewModel.scope`, then stores it in `consultantsDataSourceFactory` or `bsaDataSourceFactory`. The view model now declares those as `dataSourceFactory` and `bsaSourceFactory`, and renames its list property to `consultantList`. Its refresh and `onCleared` code reaches `pagingSource` and `dataSource` through null-safe calls.

The business-support factory now takes a `MutableLiveData<ViewState>` rather than a scope. It builds sources that post their states straight into that LiveData. The subject data source likewise posts the first page's response as a list state and posts `ViewState.Deleting` when that page is empty. So the natural argument for both factories is `viewModel.resultLiveData`, the same LiveData the view model already posts refresh state to. Keeping a scope parameter would leave two channels for the same state, so I pass the LiveData. I keep the rest of the `PagedList.Config` setup as it is.

The state handling has to follow the new list state. The data source imports `consultants.List` as `ConsultantListState` and constructs it from a `ConsultantListResponse`. In the fragment I import it under the same alias, so the `is ConsultantListState` branch reads naturally. I read the response through its `contributerInfo` property instead of `response`. The spelling of that name is unclear, but it is what the class exposes. The rest of the branch still stores `result.data` into `consultants`, so setupViews can restore the search button on recreation.

Three smaller call sites change.

- **Search screen:** its `newInstance` now lives on a `Factory` object, so the call becomes `SearchingContributorsFragment.Factory.newInstance(type, subject)`. The add-on-top transaction and the back stack entry stay the same.
- **Adapter visibility:** the adapter field moves from private to internal. Probably this is so code outside the class, such as the new long-press listener that works with a `ConsultantAdapter`, can be wired to it; that still needs a look.
- **About-me dialog:** `ConsultantAboutMeDialog` requires a non-null consultant, while the navigator signature still passes `ConsultantData?`. I add `!!` to match. That means a null here would crash rather than open an empty dialog. The long-press listener passes a non-null consultant, but any other caller of `showAboutMeDialog` is worth checking.

For sharing, I move off the ktx `Firebase.dynamicLinks.shortLinkAsync` to `FirebaseDynamicLinks.getInstance().createDynamicLink()`. I apply `setLink` on the builder and call `buildShortDynamicLink()`. That returns a task with the same result type, so the existing success listener, `shortLink` and `previewLink` keep working. The comment still holds: the share sheet opens only on success, and nothing is shown on failure. I also log `link` through `toString()` so the log call does not depend on how `link` is typed.

A test should pin down a few things:

- With no `consultantList`, each branch stores its factory in the right view model property, built with `resultLiveData`.
- A second `setupViews` does not rebuild the list.
- A posted list state fills `consultants` from `contributerInfo.data`.
- An empty first page yields the empty state.
- `refresh()` invalidates whichever factory exists without touching an unset one.
- A long press on a kind-2 card reaches `showAboutMeDialog`.